The map generator's per-run TileSnapshot is exposed as "radiusConfig", but it is more than a radius. It carries the centre position, a Z value used as a decorator seed, and a name, as well as the radius. The misleading name makes the room, prison, starting-area and test generators harder to read. `init` also names its parameter "origin" while `MapGen` keeps a separate bottom-left `origin` field, which invites mix-ups. The snapshot should be named for what it is: the region being generated.

Today `MapGen` stores the TileSnapshot passed to `init` in a field named `radiusConfig`, exposed through `getRadiusConfig()`. Callers read four things from it. `getValue()` is the radius. `getPos()` is the centre tile. `getZ()` seeds decorator choice in OverlaidRoomsGenerator. `getName()` appears in an error message. So "radius config" describes one field of four. `init` also calls the parameter `origin`, and in the same method it computes `this.origin` as centre minus radius. Reading `origin.getPos()` next to `this.origin` is confusing, since one is the centre and the other the bottom-left corner.

I'll rename the field and accessor to `region` / `getRegion()` and the `init` parameter to `region`. This is a pure rename with no change in behaviour. I'd rather not split the snapshot into separate accessors for centre, radius and seed, because that widens `MapGen`'s surface and touches every caller's logic, not just its names. The bottom-left computation in `init` must keep reading the position from the parameter and the radius from the field. The field is assigned first, so both are the same object.

Every caller of `getRadiusConfig()` has to move: OverlaidRoomsGenerator, PrisonStructure, StartingAreas, TestGenerator, plus probably other generators I should grep for. The reset path nulls the field, so it needs the new name too. Existing generator tests should pass unchanged. A test worth keeping checks that `init` with centre (x,y) and radius r yields origin (x−r, y−r) and diameter 2r+1.